The state-holding LiveData class in the network observer package is called `StateLiveData2`. The name is unclear and does not say how it differs from other LiveData types. Rename it to something that describes what it does, observing state through callbacks. Every view model and screen that uses it should keep working the same way.

Right now `MineViewModel` exposes `dotMsgLiveData` and `myMsgListLiveData` as `StateLiveData2` instances. The same type is used in the message, main and home view models. Fragments and activities subscribe with `observeState` and an anonymous `StateLiveData2.StateCallback`, overriding `onEmpty`, `onFailed`, `onComplete` and similar methods. The "2" suffix says nothing about the behaviour. What sets the class apart is the callback-based `observeState`, so `CallbackStateLiveData` is a clearer name. A new subclass or a typealias would leave two names for the same thing, so I am doing a straight rename that keeps the package and leaves the behaviour alone.

The nested `StateCallback` keeps its name and is now referenced through the new outer class. Java callers use it as `CallbackStateLiveData.StateCallback`. Kotlin callers only change the import and the declared or constructed type. Other modules may still reference the old name and need a search. There is no new behaviour to test, so a clean compile across all modules is the main check, along with a quick look that the badge, message list and home screens still react to empty and failure states.